Field report pins sometimes go stale when panning. If I drag the map sideways without zooming, the visible area keeps the same width and height, so the camera-idle refresh decides nothing changed and never loads the new area. Pins for the region I moved to don't appear. Separately, the field report list refreshes on camera moves, and a slow older request can finish after a newer one and overwrite the list with reports for a place I've already left. Pins should follow every real move of the view, and the list should always show the latest view.

`refreshFieldReports` (the map-pin version) skips loading when not forced and either the longitude span exceeds 2.0 or `span == loadedViewportSpan.value`. The span is only the size of the viewport, so a pure pan has an equal span and gets rejected even though the bbox has moved. The doc comment says this too: it talks about "its span equals the one loaded last". What I actually want is "the same area", so the skip should also need the bbox to match the one last loaded. I'll keep a file-level `loadedFieldReportsBbox`, set it right beside `loadedViewportSpan.value` after a successful load, and change the condition so it only skips when both the span and the bbox match. I'm keeping the span check because `loadedViewportSpan` is a state passed in by callers, and other code may read it. I won't replace it.

The bbox string comes from the camera's visible region, widened by half a view on each side. Because it's derived from floating-point coordinates, a camera idle with no real movement should give the same string, and a move of any size gives a new one. That could mean slightly more reloads than before, which is fine. A forced refresh still skips both checks.

The list overload launches a new coroutine on every call that gets past its early returns, with a 300 ms delay outside instant mode. Earlier launches are never cancelled, so whichever fetch finishes last wins. I'll hold the last job in a private `fieldReportListJob`, cancel it before launching, and call `ensureActive()` after the fetch and before writing `geoJson` and `reports`. I need that check because `fetchReports` wrapped in `runCatching` could swallow the cancellation and return a result anyway. Cancelling during the delay already stops the job. Both new variables are top-level, so they are shared across screens. That's probably acceptable for a single map screen, but it's worth a look if several maps ever exist.

Tests should pin down three things. First, panning to a different bbox with the same span triggers a load and bumps `refreshTrigger`. Second, an identical idle does not trigger a load. Third, two quick list refreshes leave `reports` holding only the second result, even when the first fetch resolves later.